The fragment that watches an activity's lifecycle still speaks a home-grown vocabulary: its own event enum, LifecycleProvider and RegistryProvider, and ObservableRegistry with ObservableRegistryImpl. Activities written against the Android Architecture Components lifecycle library can't be driven by it, so observers registered there never hear about create, start, resume, pause, stop or destroy. I want this fragment to forward its lifecycle events to activities that expose their lifecycle the standard library way, so projects can drop the custom types and use the official library without losing notifications.

Today three of the lifecycle callbacks do two things. onActivityCreated, onStart and onResume also run the matching dispatchCreate, dispatchStart or dispatchResume on the local callbacks. Every callback then passes a LifecycleEvent value to dispatchEvent. dispatchEvent fetches the activity and checks it for LifecycleProvider first; if that matches, it calls handleLifecycleEvent on getLifecycleRegistry() and returns. Otherwise, if the activity is a RegistryProvider, it takes getLifecycle() as an ObservableRegistry and forwards the event only when that object is an ObservableRegistryImpl. onDestroy sets callbacks to null only after dispatching ON_DESTROY. All of these types belong to the project itself, so an activity built on android.arch.lifecycle is invisible to this dispatch.

The two checks map straight onto the architecture library. LifecycleRegistryOwner returns a LifecycleRegistry from getLifecycle() and so replaces LifecycleProvider. LifecycleOwner returns the abstract Lifecycle and replaces RegistryProvider, and LifecycleRegistry, the concrete class that has handleLifecycleEvent, replaces ObservableRegistryImpl. The event enum becomes Lifecycle.Event. I could write a thin adapter layer over the old interfaces, but that keeps two vocabularies alive and still needs every activity to opt into our types. Targeting the library types directly is simpler and follows what the library's own support fragment expects.

Order matters. LifecycleRegistryOwner extends LifecycleOwner, so the LifecycleRegistryOwner check has to come first and return early, or an activity implementing both would get each event through the first branch and then again through the second. I'm keeping that precedence and rewriting the javadoc to name the new types. When a plain LifecycleOwner returns some Lifecycle that isn't a LifecycleRegistry, we still have nothing to call, so it quietly gets no events, the same as before. getActivity() can return null, but a null value fails both instanceof checks, so no guard is needed. Callers of the old interfaces and enum in other files have to move over too, and the build needs the lifecycle library dependency. Whether the old types can be deleted still needs a check across the project.

Tests should pin down a few things. A LifecycleRegistryOwner activity receives each Lifecycle.Event once, in order ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY. A LifecycleOwner backed by a LifecycleRegistry receives the same sequence. A LifecycleOwner whose Lifecycle is some other implementation receives nothing. ON_DESTROY still reaches the registry even though callbacks is cleared in onDestroy.